The instrumented job tests each carry their own copies of the same helpers: waiting for a given screen to come to the top, walking a view tree for the first visible match, and seeding a signed-in session. The copies have drifted. The session seeding in MoreJobsTest and HomeListJobsTest stores only the phone number, while a real login keeps the full user record. I want one shared way to do these things across the job tests, and a seeded session that looks like what the login flow really keeps. That way screens that read the user's id or type behave as they do for real users.

MoreJobsTest has a private generic await(Class) that polls app.current() for up to 10000 ms and asserts that the activity is an instance of the class, using the simple name as the message. It also has a private static find(View, Predicate) that walks visible views depth-first. Its setup code logs in through StubBackend.loginAs, takes AccountManager's singleton via getInstance with a new Gson and HttpClientProvider, copies the cached token into setAuthToken, and stores a UserInfo that carries only the phone. HomeListJobsTest's loggedIn does exactly the same thing, and WebMyJobsTest has its own signIn and await. Three copies of the same setup invite drift, and the sessions seeded in MoreJobsTest and HomeListJobsTest are thinner than what LoginCallback stores.

The sensible home is AppHarness, which every test already builds and which owns await and current. I'll give it an instance method awaitScreen with the same contract as the local await: 10 s, assertTrue with the simple name, then the cast. I'll also add static helpers: accounts() for the process-wide AccountManager, signIn(phone) for seeding, and find(root, match) for the tree walk. I could have put them in a common base test class, but the tests aren't related by inheritance, and WebMyJobsTest can pull these in with static imports. A harness helper keeps the call site short: app.awaitScreen(SearchActivity.class) reads just as well as the old local call.

signIn should take the UserBean from loginAs(...).getUser() and fill in the id, customer id as userId, nick name, user type, name as userName, and status as auditStatus, along with the phone. It should return the UserInfo. This changes what MoreJobsTest's sessions contain. Screens that read the user's type or audit status may take different branches now, so the coupon, help and promotion jobs need a rerun to confirm that their expectations still hold with a fuller user. WebMyJobsTest used to get the token back from its own signIn. It will now read it through accounts().getAuthToken() after signing in.

MoreJobsTest's setup also reset ButterKnife's DebouncingOnClickListener.enabled through reflection, because the debounce is process-wide and a previous test may leave it closed. I'm dropping that from this class along with the other per-test boilerplate. Before I drop it, I need to check that AppHarness, or something that runs before each test, still reopens the debounce. Otherwise a quick second click in one job could be swallowed and leave the next screen never appearing. If nothing covers it, I'll have to put the reset in the harness.

In MoreJobsTest the windows-based find(Activity, Predicate) stays. It loops over windows(activity) and now delegates each root to AppHarness.find. Once the local helpers go, the imports for Field, Gson, HttpClientProvider, AccountManager, UserInfo and DebouncingOnClickListener are no longer needed. HomeListJobsTest's loggedIn shrinks to signIn plus accounts().setUserLikeInfo when the survey is done, and it loses its own Predicate-based find.

The proof is the existing job suite. Every call that waited on a screen should still fail with the activity's simple name when the screen doesn't arrive. Sessions seeded through signIn should have a nonzero user id and the server's user type, and a test that reads the stored UserInfo should confirm that. The debounce behaviour across consecutive tests is the edge case most worth watching.